The currency stat in the stats scroll widget shows negative amounts wrongly. A loss of a few cents shows a zero whole part with no minus sign, and a minus sign ends up inside the cents. Negative amounts should read like ordinary money, with one leading minus and clean two-digit cents, because losses are common stats.

The amount is stored in hundredths. Today the whole part is `stats.amount / 100` and the cents are `stats.amount % 100`, formatted with `%02d` after the decimal separator. Kotlin integer division and remainder truncate toward zero, so both parts keep the sign. An amount of -5 gives "0" in the amount field and the separator followed by "-5" in the cents field. An amount of -1234 gives "-12" and then a negative cents value, so the minus appears twice. The sign must be shown once, before the whole part, and both fields should show magnitudes.

I'll put a "-" prefix on the whole part when the amount is below zero, and take `abs` of both the quotient and the remainder. Floor-based division is not an option: for -5 it would give -1 and 95, which is wrong money. The explicit prefix is needed because the quotient of -5 is zero and can't carry a sign itself. A test should check that an amount of -5 renders as "-0" and the separator plus "05", and that the existing positive case of 12 and 34 stays the same.